The GemEdit test class has grown a lot of copy-paste. Each test that needs a running editor repeats the same block: redirect System.out, launch GemEdit, grab the active view, poll the log until "GEM plugins loaded" appears, and restore the stream. On top of that, there are three near-identical recursive searches over the Swing component tree that differ only in the match condition. I want the tests to read as what they check, with startup and component lookup written once, so the next dockable test is short and the two copies of the startup logic cannot drift apart.

Today two tests, mertonPanelPricesTheSampleBalanceSheet and economicsRefreshAndNextPeriod, each open with the same startup block. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls GemEdit.main, and takes jEdit.getActiveView(). It then sleeps 250 ms at a time, up to 120 times, until the captured log contains "GEM plugins loaded". A finally block restores the original stream. The plugins are wired on their own thread, which is why the wait exists. Separately, find, findTable and findCapitalTable each walk the component tree depth first and return the first match.

The duplication is the real problem. The three tree walkers share an identical recursion and differ only in the test applied to each child. find checks the type and an optional tooltip. findTable checks for a JTable whose first column header equals a given value. findCapitalTable checks for a JTable with eight columns. The startup block is verbatim in both tests, so a change to the wait or the logging would have to be made twice.

For the search, I'll write one generic method, first, that takes a container, a Class<T> and a Predicate<? super T>. It keeps the depth-first order: a child is tested before its descendants, and null comes back when nothing matches. The three lookups then become one-line lambdas over it. I keep find, findTable and findCapitalTable as named wrappers rather than inlining predicates at the call sites, because the names say what is being looked for and the callers stay untouched. The predicate receives type.cast(child), so the table lambdas can call JTable methods without casting.

In find's lambda, the null tip still means "any component of the type". The JComponent cast stays inside the predicate, as it was inside the condition before. It is only reached when a tip is given, so the behaviour is unchanged. One ordering detail matters for the table predicates: a child is only tested after type.isInstance passes, so the JTable calls never run on another component. findTable still calls getColumn(0), which would throw on a table with no columns. The old code did the same, so behaviour stays the same there, and I'm not widening the scope to change it.

For startup, I'll move the block into a private static startGemEdit() that returns the View. The view is still read right after main returns, before the polling loop. The loop bounds and the restore in finally stay exactly as they are. It still returns after the limit even if the message never appears, and in the Merton test the assertNotNull on the dockable is what catches that case. Both tests then start with a single call. A java.util.function.Predicate import is needed. The rest of each test body does not change.

No new test is needed, since this is a refactor of test code. The existing two tests are the check. They should still locate the Merton dockable, the economics Refresh button found by its tooltip, and the tables found by header and by column count, and pass as before. If a lookup silently returned a different component, the value assertions in those tests would probably catch it.